The Artemis and Demeter temples place hanging lanterns by reaching the "hanging" property through the lantern block's own class, unlike the other block-state properties the temples use. Hanging lanterns should use the shared block-state properties, so every temple builds the same way and still hangs its lanterns.

Right now WISP_HANGING in ArtemisTemple and SUSPENDUE in DemeterTemple set the hanging flag through class_3749.field_16545, the property as exposed on the lantern block class. The shared placement helper that the temples, gates and boss aura rely on takes axis, facing and half from class_2741, the common property holder. So the lantern property is the one odd case that ties these files to a specific block class. I will point both constants at class_2741.field_16561 and swap the import. I keep the per-file constants rather than adding a hanging-lantern helper to Build, because only these two states need it.

The constants are built in static initialisers. If the chosen property is not the one the lantern blocks declare, method_11657 fails as soon as the class loads and the temple cannot be generated at all. I expect it to be the same property, but I will check that. Other files probably use the lantern class's property too, so I will search for them. A test should load both temple classes and check that the wisp and lantern states read hanging as true.